The local questions list reloads on the "action.update.data" broadcast through its own hand-registered receiver. The list base class already supports reloading on a named broadcast, and other list screens use it. This fragment should use that same support, so it has no receiver plumbing to register and unregister by hand.

LocalQuestionsFragment extends QuestionListFragment. Today it keeps an anonymous cityReceiver whose onReceive calls reload(). It registers that receiver on mBaseContext in onViewCreated with an IntentFilter for "action.update.data" and unregisters it in onDestroyView, next to the EventBus register and unregister calls. Other list fragments declare a reloadOn action string, and the base list class probably handles the registration and the reload itself. HomeFragment is moving its data-reload action onto reloadOn in the same way. So I override reloadOn with "action.update.data" and drop the receiver, its register and unregister calls, and the now-unused BroadcastReceiver, Context, Intent and IntentFilter imports. The EventBus subscription stays as it is.

I still need to confirm that QuestionListFragment really inherits reloadOn from the list base. I also need to check that the base registers the receiver at a point that matches the old onViewCreated/onDestroyView window, so it neither leaks nor gets registered twice. A test should send "action.update.data" and check that the list reloads once, and that it no longer reloads after the view is destroyed.